In the news channel bar, the "首页" channel does not get its own page, but the code still maps pages and tabs to channels by their position in the full channel list. After that channel, every swipe or tab tap records the wrong channel name and ID, often the neighbouring one. Jumping to a channel by ID also lands on the wrong page, and the first-tab highlight can end up on the wrong tab. The selected channel's name and ID need to match the page the user actually sees, and lookups and highlighting need to follow the real pages.

Today initviewpage clears fragmentList but rebuilds the pager from channelBeans. The comment there says the default lanmuname and lanmuID come from the first channel, "首页" included, yet that channel does not seem to produce a page. onPageSelected and the tab click handler both read channelBeans.get(index) to set lanmuname and lanmuID, while fragmentList.get(index) holds the actual page. Once one channel is skipped, those two lists drift apart by one, so the recorded channel is wrong. It may even run past the end of channelBeans' meaningful entries. I probably need to look at where fragmentnames is filled, to confirm it gets one entry per page in the same order as fragmentList.

The cleanest source of truth is fragmentnames, which holds a name and id per page. I'll read lanmuname and lanmuID from fragmentnames.get(index) in both places. I'll also clear it at the top of initviewpage next to fragmentList, because otherwise a rebuild appends onto stale entries and the indices shift again. Correcting the offset arithmetically against channelBeans would break if any other channel were ever skipped, so I'd rather not.

serachItem returns an index into channelBeans that callers probably use as a pager position. I'll make it count only channels that get a page, by skipping the "首页" entry and counting pages, and keep returning 0 on no match or an empty list. The doc comment needs to say that only a channel with a page and a null id throws. The skipped channel is passed over before getID is called. The tab highlight check `i == 0` fails if the first channel is the skipped one. Checking whether rl_scroll has no children yet marks the first tab actually added.

Tests should build a channel list with "首页" first and in the middle. Then check that selecting or tapping each page yields that page's name and id, and that serachItem returns the matching page position. Check that an unknown id gives 0, and that only the first visible tab is highlighted. Calling initviewpage twice should not duplicate fragmentnames entries.